The road list adapter still picks its view types and header check from the raw generated R.layout ids. Other screens have already moved to the shared resource-id holders. Bring this adapter in line with them so layout references come from one place and stay consistent across the app.

Right now getItemViewType returns R.layout.item_header for items whose type is 0 and R.layout.item_road for everything else. onCreateViewHolder then compares viewType against R.layout.item_header to decide between a LabelBinding header holder and the rated-item row. The KDoc says layout ids double as view types. Other files are moving their layout references (the filter dialog layout, the image viewer page) onto ResourceIdsFirst. This adapter is the odd one out that still reaches into R directly. I'll use ResourceIdsFirst.label and ResourceIdsFirst.ratedItem, which match the LabelBinding and RatedItemBinding classes already imported here.

The key constraint is that getItemViewType and onCreateViewHolder have to use the same constant. Otherwise headers fall through to the row branch. So I'll change both together and update the KDoc. I should probably check whether the R import is still used elsewhere in the file before removing it. A test should confirm that a type-0 item yields a HeaderViewHolder and any other type yields the row holder.